Three problems on the route screen need fixing. When no OVN route id is stored, tapping send-to-car shows a loading spinner that never goes away, because no request is ever made. A route with no waypoints is reported as complete, so the screen treats an empty route as ready. After OVN settings load successfully, the toggle list is cleared from a background thread before the main-thread rebuild runs, leaving a window where it is empty. The send loader should appear only when a send actually starts, and an empty route should count as not complete.

In sendOvnRouteIdToCar the code sets isSendToCarLoaderVisible to true before it checks ovnRouteId. When the id is null, the let block is skipped, no coroutine is launched, and nothing ever sets the flag back to false. The fix is to move the assignment inside the let block, so the loader turns on only when a send request really begins. The null case then does nothing visible. It could show an error instead, but that would be new behaviour and outside this task.

In addCurrentWaypointItems, routeState starts as COMPLETE and is lowered to NOT_COMPLETE only inside the mapIndexed over CurrentRoute.waypoints. With an empty list that mapping never runs, so the function returns COMPLETE. The old comment even says this is intended, but an empty route is not ready to navigate. I will set the starting value from CurrentRoute.waypoints.isEmpty() so an empty route begins as NOT_COMPLETE, and update the comment to match. The rules for non-empty routes stay the same.

In fetchOverSizedNavigationDetails, toggleLists.clear() runs on coroutineDispatcher before the switch to Main. Anything on Main that reads toggleLists in that gap sees an empty list, and the list is changed from two threads. updateList() already runs on Main right after and, as far as I can tell, rebuilds toggleLists itself. I still need to confirm that it resets the list and does not append to it, or the OVN toggle would appear twice. Tests should check four things: the send loader stays false when ovnRouteId is null, it becomes true when an id exists, an empty waypoint list gives NOT_COMPLETE, and a successful OVN fetch produces exactly one OVN toggle.